Every time the home view fetches the user agreement, fetches the banner carousel, or runs loadData, it creates a new single-thread executor and never shuts it down. Because these calls repeat during the app's life, idle worker threads probably pile up and waste resources. The background work should behave exactly as it does now. Each one-off executor should release its thread once its single task finishes. The same fix is wanted in the sibling home page view.

Right now getUserAgreementData, getBanner and loadData each call Executors.newSingleThreadExecutor().execute(...) inline and throw the executor away. A single-thread executor's worker is not a daemon and does not time out, so it keeps waiting for work after the runnable finishes. Each call therefore probably leaves one idle thread behind, and they add up over repeated refreshes. The smallest fix is to keep the executor in a local ExecutorService, submit the runnable, then call executor.shutdown() right after execute. shutdown() does not interrupt or drop the task already submitted. It only blocks new submissions and lets the worker exit once the queue is empty, so the network call, the persistSave inside loadData, and any UI messages from the runnable still happen. shutdownNow() would be wrong, because it could interrupt the request partway through. A shared field executor would also work, but it would need its own lifecycle handling tied to the view, which is more than this needs.

The edge case is ordering. shutdown() must come after execute, or the submit is rejected. The task runs to completion whether or not the view is gone. The sibling HomePageView has the same pattern in its getUserAgreementData and loadData and gets the same treatment. A test should check that the runnable still runs after shutdown and that the executor ends up terminated instead of keeping a live thread.